Several test classes repeat the same steps: tapping Scan on the app-scan tab and waiting for the report to open, then building an app's detail screen from a package name and label. The copies are drifting apart. These steps should live once in the shared test base so that every test runs them the same way.

Right now AppScanTest and FeedbackTest each repeat two pieces of setup. The first is tap on R.string.scan followed by waitFor until shadowOf(app).peekNextStartedActivity() is non-null. The second is building an Intent for paasreportap with App_PackageName and App_Name extras and running it through Robolectric.buildActivity(...).setup(). The abstract AppTest base already holds shared helpers such as tab(pahome, int), so I'll add a scanApps(paasmain) helper and an openDetail(packageName, label) helper there. That means importing R into the base. I'm keeping the helpers narrow: scanApps only waits for the started activity and does not consume it, because some callers assert on getNextStartedActivity and others just discard it.

FeedbackTest's private no-arg openDetail can then delegate to the two-arg version, and it drops its Intent and Robolectric imports. AppScanTest's aRemovedAppSendsTheUserHome needs the ActivityController itself, not just the activity, so that test keeps its own build and only gains a proper ActivityController import. Existing assertions stay unchanged and serve as the check.